The profile and child-binding UI tests each carry their own private copy of the same "edit a field" routine. That routine taps a row, waits for EditInfoActivity, types into the value box and confirms with "确定". Because the copies are identical, any change to how the editor screen behaves has to be fixed in every test class. The shared test driver should own this step once, so each test can edit a profile field in a single call with the same behaviour as today.

Right now Issue6ProfileTest and Issue7BindTest each define a private `edit(field, value)` with the same four steps. It calls `Driver.tapClickableHolding(field)`, waits until `Driver.top is EditInfoActivity`, calls `Driver.type(R.id.editInfoValue, value)`, and then taps "确定". The two copies have already drifted only in where they live, not in what they do. The next test that touches the editor would probably paste a third copy. The `Driver` object already collects helpers like `tapClickableHolding`, `type` and `waitFor`, so the natural home is a public `editField` there. It should keep the same steps in the same order, so the tests' behaviour is unchanged. `Driver` then needs an import for EditInfoActivity.

I'll replace the calls for 昵称, 手机号 and 姓名 in the profile test, and for 姓名 and 身份证号 in the bind test, then delete both private helpers. In the profile test the `android.widget.TextView` import looks unused, so I'll drop it. The Issue9 school test has a similar private `tapRow`, and `Driver.listRow` looks like it can replace it. That helper still needs a look to confirm it finds the same RecyclerView row. No new test is needed. The existing flows are the check: the profile still shows "小刚刚" and the new phone after the edits, and the bound child still gets its name and ID number through the editor.